App code calls the assertion-toggle check `assertsAreIgnored()` on Room's `DBUtil` class, mixing an app-level debug hook into a library utility. The check should come from an app-owned helper, with every caller switched over and behaviour unchanged.

In this lambda, when `groupById(tabGroupId)` finds no group, the code asks `DBUtil.assertsAreIgnored()`. If that returns false it evaluates `tabGroupId.toString()`, which has no visible effect, and then returns `Unit`, so the active group stays as it is. The only problem is where the assertion check lives. It is reached through Room's `androidx.room.util.DBUtil`, probably as an app addition sitting next to Room's own utility. That risks clashing with the library and hides who owns the hook.

I point this file's import and call at the app-owned `DBUtilApp` in the same package. The control flow stays exactly as it is. A fully qualified call, which one other caller already uses, would not solve the ownership issue, so every caller moves, in both Kotlin and Java. A search for any leftover `DBUtil.assertsAreIgnored` is still needed. I also need to check that `DBUtilApp` exposes the method statically to Java callers. A test should pin down that an unknown id leaves the active group unchanged and returns `Unit`.